Several activities iterate collections from model objects through explicit casts, such as casting getEvents() or getPolls() to a typed List. That suggests the getters return raw types. The casts should go now that the accessors carry proper generic types, so the code reads cleanly and unchecked-cast warnings disappear.

In MyEventsActivity the loop that sorts events into myTickets and pastEvents casts myEvents.getEvents() to List<EventSummary>. The poll loop that fills awaitingPolls and votedPolls casts myEvents.getPolls() to List<PollSummary>. Casts like these only make sense when the getter returns a raw or loosely typed collection. With the model accessors now returning typed lists, they are redundant, and they would also hide a real type mismatch if the model ever changed. I am dropping the casts rather than suppressing warnings, so the compiler checks the element types directly.

The same cleanup runs through the other activities: LandingPageActivity, ManageRewardProgramsActivity, EditProfileActivity, ProductionDetailedViewActivity, SocialLoginActivity and HomeActivity. In LandingPageActivity, ManageRewardProgramsActivity, EditProfileActivity and SocialLoginActivity the java.util.List import becomes unused and goes, as does the UserData import in SocialLoginActivity. Whether this file's List import is still needed depends on its local List declarations, which remain, so it stays. Iteration order and the branching on invitations are unchanged. A compile with no unchecked warnings here is the main check.